ScrollableContainerProvider does not compile. Its `all` and `any` overrides take a predicate typed as `Function12`, which does not resolve to anything usable. They should use the standard Kotlin one-argument function type, so the class builds and correctly overrides the Modifier element methods.

Right now `all` and `any` in ScrollableContainerProvider declare their predicate as `Function12`. The name is unclear and there is no import for it. These are overrides of the Modifier element contract, which expects a single-argument predicate, so the signatures must match kotlin.jvm.functions.Function1. Otherwise the `@Override` annotations fail and the calls into ModifierElementKt do not type-check.

I am fixing the type rather than adding a local alias called `Function12`. An alias would keep a nonstandard name alive, and the same cleanup is happening across sibling classes such as SizeModifier, DatePickerMonthLambda and CoreTextFieldContent, which move to Function1, Lambda and Unit. I am also importing Function2, probably for the fold-style members elsewhere in this class; I still need to confirm those use it. The method bodies stay as they are. A compile check of the class is the main test. A small test that calls `all` and `any` with a simple predicate on this provider would pin down that the overrides are actually dispatched.